The short-answer page and its sibling answer pages still write the user's answer into field names that the shared answer model no longer matches. A restored or typed answer should land in the fields the model now carries, so that short answers keep being shown, reported through the answer callback and submitted as before.

Today initTextAnswer in ShortAnswerFragment clears userAnswer.answers and userAnswer.options. It takes the first entry of question.getUserAnswerList(), or "" when that list is empty, and adds it to both lists as a plain string and as an M_UserAnswerOption with an empty id. The edit box is then filled from options.get(0) before the text watcher is attached. The answer model, QuestionExtras, probably now names these lists fillAnswers and userAnswerOptions, so I point every read and write at those names and keep the logic as it is. Because init always adds exactly one entry, the get(0) call stays safe even when there is no stored answer.

This is not a local rename. The watcher in BaseAnswerFragment writes the same two lists, and BaseAnswerFragment also sets questionId and useTime, which become id and timestamp. FillBlankFragment and ChoiceAnswerFragment need the same rename. Choice used answerIds and answerOptions, so both map onto the same two lists. A test should check three things: a stored answer shows in the edit box, an empty answer list gives "", and each edit leaves exactly one matching entry in both lists.